When the children's market has no adverts, the bazaar screen shows no organs either. The organ section should still appear whenever there are no adverts, because adverts are optional and their absence shouldn't hide the rest of the market.

In CustomMarketInfo.valueOfParam, the advert block is guarded by calling length() on rsObj.optJSONArray("advert"). When the response has no "advert" array at all, optJSONArray returns null, so length() throws a NullPointerException. Parsing then stops, probably before organList is filled. The guard should check for null instead. The loop already bounds itself by length(), so an empty array just runs zero times. I'm not adding an else branch or a separate empty check, because the loop covers that case.

For the test, I clear backend.list("marketAdverts") and start MainActivity, then ChilderensBazaar. After settle(), I assert that box_hiit is VISIBLE; judging by the test name, that view probably holds the organs. Whether the fake backend drops the key or sends an empty array when the list is cleared still needs a look. Either way, the screen must not lose its organs.